Swiping to delete an address in the address list can remove the wrong row, or crash. The screen remembers only the row position from the last swipe. If the list changes before the server replies, or a second delete is swiped before the first reply comes back, the reply removes whatever row now sits at that remembered position. A delete that succeeds should always remove the address the server actually deleted, however the list has changed in the meantime and however many deletes are in flight.

Right now AddressActivity keeps a single field, adapterPosition, starting at -1. onItemClick overwrites it on every swipe-menu tap and then asks the presenter to delete the item's getBca_id(). When deleteAddressResult sees status 1000, it removes addressItemBeans at that stored index and notifies the adapter at the same index. The field is shared state, so two quick deletes both resolve against the last tapped position. Any reload or reordering in between also makes the index stale. A stale index removes the wrong address, or goes out of bounds if the list has shrunk.

The reply needs to say which address it belongs to. The presenter already holds address_id when it makes the delete call, so it can pass that through to the view. That means widening the AddressView callback to deleteAddressResult(int addressId, SimpleItemResult) and updating AddressPresenter's onNext. The activity then searches addressItemBeans for the entry whose getBca_id() matches, removes it, notifies at that index and stops. If nothing matches, because the list was reloaded without it, it does nothing instead of removing a random row. I'm not keeping an index-keyed map of pending deletes, because indices still shift as rows go away. The id is stable. The position becomes a local in onItemClick, used only to find the id, and the field goes away. Any other AddressView implementers probably need the new signature too, which is worth checking. The failure path still only shows the message.

A test should pin down the following. Two deletes whose replies arrive in either order each remove their own address. A reply after the list has changed removes the matching id. A reply for an id that is no longer present leaves the list alone.